In the password-reset screens, the lambda that builds the shared view model stores `ForgetPassword.EnterMail.INSTANCE` in a local variable `mail` used only once. This adds noise to code that is already dense. The lookup should read directly at the call site, with behaviour unchanged.

Right now the composable lambda in EnterNewPasswordContent copies `ForgetPassword.EnterMail.INSTANCE` into a local `mail`. The only use is three lines below, where it goes to `navController.getBackStackEntry` to get the parent entry that scopes the view model. The local adds no meaning. It is a singleton reference, so inlining it gives the same back stack lookup. EnterOtpContent has the same pattern and should be tidied the same way so the two screens read alike. In the same spirit, the intent temporary in `openMainActivity` and the redundant `.toString()` on a string literal in ForgotPasswordContent can go.

I am not touching the start/end group calls. The comments warn that the two opened groups must stay paired with their ends, so I leave that sequence and the group keys as they are. This is purely cosmetic. A test, if any, only needs to show that the new-password and OTP screens still get the view model from the EnterMail back stack entry.